In the tree repulsion force's apply method, the parent node and each child are held in variables named n1, n2 and n3, so it is hard to tell which is the parent and which is the child. The wanted outcome is names that say what each value is, so the force loop is easier to read and review. Behaviour must not change.

Today apply reads the parent's Node2 from the layout node into n1. It checks that the tree exists and contains n1, then walks tree.childrenOf(n1). For each child cell it casts the value to n2, fetches that child's LayoutNode into n3, and reads p2 from n3. With n, n1, n2 and n3 all in scope, a reader has to trace each one back to learn whether it is a graph node or layout state, and whether it is the parent or the child. I am renaming n1 to node, n2 to child and n3 to childState. I am keeping n, p1 and p2, since the position pair reads naturally as is.

This is a pure rename: the null and contains guard, the early return of out, and the x, y and z differences all stay the same. Nearby classes such as SizeUpdater and VariableReorderer get the same kind of cleanup in this pass. The existing force tests should pass unchanged. A check that the vector returned for a fixed small tree is identical before and after would confirm nothing moved.